When `parseJson` is given a key whose value is a single object rather than an array, it does not bind that object. It tries to bind the whole JSON document to the target class, so the result is wrong or parsing fails. A single object under the key should come back as a list of one correctly bound element.

Right now `parseJson` looks up `node` (under `jsonKey` when that key is non-empty) and binds each element in order if the node is an array. In the non-array branch, though, it calls `mapper.readValue(json, data)` on the raw input string, which ignores the node it just located. For input like `{"concurso":{...}}` with key "concurso", it maps the outer wrapper onto `Concurso`. That either fails on the unknown property or leaves fields like `titulo` unset, depending on the mapper's configuration.

The fix is to bind `node` itself with `treeToValue`, the same way the array branch binds each element. Both paths then work from the located tree. With an empty key, `node` is probably the root, so behaviour there should match the old `readValue`. I'll state the single-object case in the Javadoc. A test should parse a keyed single object and assert one element whose `titulo` is "Gana".